The ball effect class fails to build. It refers to a particle type the loader probably no longer returns. It calls a loop-count setter that neither the group nor the animation actors seem to offer. It also uses a wait action that scene2d's Actions does not have. Because of this, effects such as the royal hat, the generic particle bursts and the question-mark ball cannot be compiled or played. The class should build against the current loader and scene2d API. Effects should still play once, and scale and rotate around their centre.

Today the effect group holds the result of the particle loader's load in a ParticleActor local in three places: the royal hat, playParticle and the delayed royal_wenhao_ball particle for frame id 23. In the constructor, and on the animation actors it creates, it calls setLoopCount(1). For id 23 it schedules the follow-up particle with Actions.wait(...). The loader's load probably returns a PhysicsGroup now, and other call sites such as the VIP pass effect take the effect loader's result as that type. I will switch all three locals to PhysicsGroup and change the import to match. scene2d's delay action is Actions.delay, so wait becomes delay. The duration stays re.getFrameDuration(frame.getDurationMs()).

setLoopCount(1) has no target, so it needs a decision. I could add such a method to the actors, but looping is already controlled elsewhere. The animation actors set looping = false and removeWhenDone = true, or call playAnimation(..., false). So play-once behaviour does not depend on the loop count. What these effects do need is a centred origin, because they are scaled and centred on the ball. So I will use setOrigin(Align.center), the same way the shared ball layer base now calls setOrigin. AnimationActor does gain a setAlign wrapper, but plain setOrigin works on any Actor and makes no assumptions. I need to check that Align from the libgdx utils package is imported here.

One edge case is origin timing. setOrigin(align) works from the current size. In the constructor, and right after adding an actor, the size may still be zero, so the origin could end up at the corner. This needs a look where sizes are set later. A test should check that an id 23 effect adds the royal_wenhao_ball particle to the parent only after the frame duration. It should check that the animation effects remove themselves once, and that scaling pivots about the centre.